The view binding classes (MatchfragmentBinding, MatchBinding, MaincardBinding, MainbigcardBinding, MainmatchBinding and others) cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and set off redundant-cast warnings across the project. I want these lookups to read cleanly without the casts. Binding must behave exactly as before: the same views are found, the same missing-ID errors are reported, and type mismatches still fail the same way.

Today each `bind` method looks up its child views one ID at a time inside the `missingId` block. Each lookup wraps `rootView.findViewById(id)` in a cast to the declared field type: RelativeLayout, TextView, LinearLayout, ScrollView, TabLayout, ViewPager, and so on. Required views are then null-checked, and a null breaks out so the exception can name the offending ID. The casts are leftover boilerplate. `findViewById` is generic over its return type, so the compiler infers the target from the local variable's declared type, and the explicit cast adds nothing.

My plan is to drop the cast on every `findViewById` call and keep each local's declared type unchanged. This still enforces the type. The compiler inserts the same checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException. The comments in MatchBinding, MaincardBinding and MainbigcardBinding describe exactly that, and they stay accurate. Another option is to widen the locals to View, but that would change the binding fields and weaken the types callers rely on, so I won't do it. I also leave the cast in `(RelativeLayout) rootView` for drawerLayout alone, because it casts the root itself rather than a `findViewById` result. The nested `MainmatchBinding.bind(photofirst)` call also stays as it is.

Some things need care. Optional views in MatchBinding have no null check and must keep assigning null when absent, which inference does not affect. The order of the lookups must not move. That order decides which ID the missing-view message names; for example, tab_layout is checked before view_pager. toolbartop is deliberately a plain View, so nothing changes for it. One thing still needs a look: the generic `findViewById` signature depends on the compile SDK level, so I should confirm the project compiles against a level that has it. Otherwise, removing the casts would break the build.

The same edit applies to every binding class with this pattern, including files beyond the ones I list. Tests should pin down three things. Binding a correct layout still yields non-null, correctly typed fields. Omitting a required view still produces the missing-view error naming the right ID, with ordering preserved. Putting a mismatched widget under an ID, such as a non-ToggleButton under imageView3a0, still throws ClassCastException. A build check should also confirm that no redundant-cast warnings remain in these classes.